The export dialog does not remember the chosen image format once the app restarts. After a successful render, the choice is kept only for the current session, so users have to pick the format again every time they open the app. The last format that rendered successfully should be saved and offered by default the next time, even if saving or sharing that export then failed.

Right now, once RenderExportLambda returns the bytes, ExportImageLambda assigns progressState.value to scope.instance. That is an in-memory handoff of the whole settings object, so nothing survives a process restart. I want to keep the same timing: store the value after rendering succeeds and before saving or sharing begins. That way a failed write or share still remembers the choice, and a failed render does not. The state now carries only the format, so I store that into the container's storage state and also write it to SharedPreferences as its ordinal, using apply() so the coroutine's thread does not block. Storing the ordinal is compact, but it ties the saved value to the enum's order, so reordering the entries later would remap old saves.

Meanwhile the view-model type is being renamed to EditorViewModel, and the constructor has to follow. Something still has to read the preference back at startup and seed the storage state, and I need to check where that happens. A test should confirm three things: a successful render persists the ordinal even when saving or sharing throws, a failed render leaves the stored value unchanged, and a restart restores the format.